The app still builds on the old Android support library for its loader classes. It needs to move to AndroidX so it can keep compiling against current dependencies and tooling. During that move, the oddly named accessor for the custom GreenDroid-style action bar should get a clearer name across every activity that uses it. Screens must look and behave exactly as they do now.

The account-selection activity imports LoaderManager, CursorLoader and Loader from android.support.v4. It sets up the custom ActionBar through getActionBar_2(): normal type, the account_selection title, this activity as listener, and the home drawable on the first child ImageButton. Then it starts the accounts query with getSupportLoaderManager().initLoader. The support-library packages are what block the AndroidX migration. Each has a direct AndroidX counterpart in androidx.loader.app and androidx.loader.content, so only the imports change and the loader callbacks stay as written.

The accessor is unclear. The "_2" suffix was probably there to avoid clashing with the framework's getActionBar(). I will call it getGDActionBar in the shared base activities, probably the pincode-protected ones, and at every call site. I won't rename it to getActionBar, because that would override the platform method with a different return type. The other activities need the same two edits. getSupportLoaderManager also needs a look under AndroidX. A useful test is to open this screen and confirm the title, the home icon and the loaded account list all still appear.